LogHelper formats Long values as timestamps through one shared date formatter. When several threads log at the same moment, the appended times can come out garbled or the call can throw. Debug logging should give correct timestamps no matter which thread calls it.

LogHelper appends a bracketed formatted time whenever a logged object is a Long. It does this by calling debugTimeFormat.format directly in two places: the single-object branch and the loop that builds the delimited string. debugTimeFormat is probably a static SimpleDateFormat, or something like it, and those keep internal mutable state. Concurrent calls from different logging threads can therefore corrupt each other's output. I'll route both call sites through a private static synchronized helper, formatDebugTime, so only one thread uses the formatter at a time.

I could give each thread its own formatter with a ThreadLocal, or create a new formatter per call. Logging isn't hot enough for the lock to matter, though, and the helper keeps the change small. The lock covers only the format call, not the string building around it. Other code that touches debugTimeFormat directly still needs a look. A test should run many threads that format known epoch values, then check every result against the expected string.